Channel-surf input on the playback screen is delivered as a bare integer plus a pressed flag, and the callback has no way to report whether it acted on the event. As a result, the key handler can't tell a surf key the player actually used from one it should let pass to other handlers, and callers have to guess what each integer means. I want surf input to arrive as a proper typed value, and I want the callback to report whether it handled the event, so the key path can consume or pass it on correctly.

Today `PlaybackScreen` takes `onSurfInput: (Int, Boolean) -> Unit` and feeds it from two places. The first is the input binding built as `SurfInputBinding(..., 1)`. The second is the key handler built as `SurfKeyHandler(..., 0)`. Both names are aliases for the same `OverlayLambda` class, and the trailing integer picks which behaviour you get. Both lambdas cast the incoming value with `k as Int` and discard any result. Because the callback returns `Unit`, the key handler has nothing to base a "consumed" decision on, so whatever it reports is decided without the player's input.

I'll change the callback to `(app.playback.PlayerSurfInput, Boolean) -> Boolean` and update both lambdas to cast to that type and return the callback's result. The key handler gets its own `app.playback.SurfKeyHandler` class instead of the mode-0 `OverlayLambda` alias, built with the overlay controller, the lambda and `latestShowError`. Keeping it on `OverlayLambda` would mean another integer-switched branch in a shared class, and key handling now has a real return value to pass through. The input binding stays on `OverlayLambda` with mode 1 for now. `PlaybackScreenRestarter` carries the same callback, so its field type has to change too, and every caller that passes `onSurfInput` needs updating.

The main risk is the unchecked cast inside the `s4.n_2` lambdas. If `OverlayLambda` in mode 1, or the new `SurfKeyHandler`, still hands over an `Int`, the cast fails at runtime rather than at compile time, so I need to check what each one actually passes. I also need to decide what the binding does with the new `Boolean`, since it may just ignore it. Tests should pin down that a key the callback handles is reported as consumed and an unhandled one is not. They should also check that the pressed flag reaches the callback unchanged, and that a change to `latestShowError` rebuilds both remembered values.